The action listener that opens the date picker for the payment date keeps the user's choice in a local variable misspelled as "sellectedDate". The misspelling shows up in every line that touches the chosen date, which makes the method harder to read and search. It should be spelled correctly throughout the method. What the method does must not change: the date it sets on the dialog's fields and paymentDate, the midnight truncation, and the clearing on a null selection all stay exactly as they are.

In actionPerformed, the listener builds a GregorianCalendar, hands it to a DatePickerDialog opened over this.dialog.owner, and calls showDialog. Only a return value of 1 leads to any change. Inside that branch it takes picker.getSelectedDate(). If the result is non-null, it zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then writes the year to yearField, writes the month and day to monthField and dayField through DateUtils.formatMonth and DateUtils.formatDay, and sets this.dialog.paymentDate to a Timestamp built from getTimeInMillis. A null result clears the fields back to the "no date" state. Building the calendar, handing it to the picker, and every step of the non-null branch go through the local variable named "sellectedDate".

The variable is local to this method, so renaming it to "selectedDate" cannot reach any other code. Nothing outside the method refers to it, and no field, parameter or API name changes. I am renaming only the identifier. I will leave the picker calls, the Calendar constants, the zero-based MONTH handling and the else branch exactly as they are, so this stays a pure readability fix. I also thought about folding the four set calls into a helper, but that is a different change and would make a rename harder to review. I am keeping the variable's reassignment from getSelectedDate as it is too, because it mirrors the existing flow.

The main risk is missing one occurrence. The declaration, the constructor argument, the reassignment, the null check, the four set calls, the year, month and day reads, and the Timestamp construction all have to use the new name, or the code will not compile. A successful compile is the main check. An existing or new test could still confirm that choosing a date leaves midnight of that day in paymentDate, and that a null selection still takes the clearing branch.